The image-saving path closes its output stream through an opaque helper, b.a_2.i, whose purpose a reader cannot tell. Anyone checking that the stream is closed on both success and failure has to guess what that call does. The close should go through the clearly named standard Kotlin call, with behaviour unchanged.

At present ImageSaver compresses the bitmap as JPEG at quality 100 into outputStream. On failure it passes the stream and the throwable to b.a_2.i, then rethrows. On success it calls b.a_2.i(outputStream, null). The surrounding comment names b.a_2.i too, so the file tells nothing about what it does. Its shape matches kotlin.io.CloseableKt.closeFinally, which closes the stream and, when given a cause, attaches any close exception as suppressed. MealIntentInitializer closes its bufferedReader the same way, and that is being converted as well. So I'll call closeFinally by its fully qualified name in both places and update the comment.

I'm not rewriting this as try-with-resources. Keeping closeFinally leaves the existing semantics exactly as they are: the original throwable is still the one rethrown, and the outer catch still sees failures unwrapped. A test should pin three things. The stream is closed after a successful compress. It is closed when compress throws. A throw from close during a failure does not replace the original exception.